The feedback screen wires its send button with a lambda. That only builds when the toolchain supports Java 8 language features, and the module has to compile without that requirement. The button's behaviour stays the same: tapping it sends the feedback text.

Right now FeedbackActivity's onCreate sets the activity title and action bar, finds the mobihelp_feedback_text EditText, and attaches a click listener to mobihelp_feedback_send using a lambda that calls send(). The lambda is the only reason this file needs Java 8 language support. If the module's source level or desugaring isn't set up for it, the build fails. I'd rather make the code fit the build than add desugaring requirements for one callback.

My plan is to replace the lambda with an anonymous View.OnClickListener whose onClick calls send(), and to import android.view.View. Behaviour doesn't change: the same button, the same send() path, and the view argument is still ignored. The other edits going in alongside this one, such as the test cleanup around Sox.sine, don't touch this file. The rest of the module probably still needs a look for other lambdas or method references. A test should click mobihelp_feedback_send and check that send() runs as before.